The hook that lets a registered handler replace a method body (for example in MonitorConverter's toJson and toObject) is looked up under different names in different classes, such as get here and getInterface elsewhere. The lookup should go by one consistent name everywhere, so call sites read alike and are easy to find.

Today toJson asks PatchDispatcher.get(6817, 1) and toObject asks PatchDispatcher.get(6817, 2). If a handler is registered, the method returns whatever its dispatch call produces and skips the normal JSON building or parsing. BaseRuleBeanConverter does the same lookup through getInterface and then calls accessFunc. Having two lookup names for one purpose is the problem. I am moving the lookup to getPatch everywhere instead of adding a second alias, because keeping get or getInterface around would keep the split alive. The handler call stays as it is: dispatch here and accessFunc in BaseRuleBeanConverter, with the same class ids, method indices, argument arrays and this.

Behaviour should not change. The null check, the early return, the casts and the unpatched bodies all stay the same. Every caller has to move together, so MonitorStartResponse, the other converters, CollectionView and probably more files need the same edit. Any call site I miss should fail to compile if the old names go away, though I still need to confirm that in PatchDispatcher. A test should register a handler under 6817/1 and 6817/2 and check that its result is returned. With no handler, the normal conversion should run.